The confirm-password screen calls the event bus through opaque one-letter methods (`c`, `g`) that don't match the standard EventBus API. Readers can't tell what is posted or unregistered. The calls should read as the ordinary post and unregister operations with unchanged behaviour, matching the rest of the codebase.

In `ConfirmPasswordActivity`, both `back()` and `onBackPressed()` call `EventBus.getDefault().c(new ConfirmPasswordBackEvent())`, and `onDestroy()` calls `EventBus.getDefault().g(this)`. From the arguments, `c` probably posts an event and `g` probably unregisters a subscriber. The names are unclear, and they only work if the bus class actually exposes them. The same cleanup is happening across the project: other files move from `EventBus.c().c(...)` and `EventBus.getDefault().c(...)` to `EventBus.getDefault().post(...)`, and from `EventBus.c().e(this)` to `register(this)`. This activity should follow the same naming.

I'll keep each call where it is and only switch to `post` and `unregister`. The order stays the same: `finish()` runs before the post in `back()`, `super.onBackPressed()` before the post in `onBackPressed()`, and the unregister follows `super.onDestroy()`. The matching `register(this)` for this activity still needs checking, in case it uses the old letter form somewhere I'm not touching. A test should check that pressing back or tapping the back control posts exactly one `ConfirmPasswordBackEvent`, and that destroying the activity unregisters it.